Opening the Paojiao user panel throws a ClassCastException whenever the SDK is started from any Activity other than ShushanMainActivity. It should work from whichever Activity hosts the SDK. The redundant float conversion of the payment price should also be tidied up.

Right now _QdopenUserPanel casts mContext to ShushanMainActivity just to call runOnUiThread. The method's own doc comment admits the problem: any other Activity throws ClassCastException. runOnUiThread belongs to Activity itself, so the cast adds nothing. mContext is probably already typed as an Activity, and I'll confirm that before relying on it. If so, I can call mContext.runOnUiThread directly and delete the comment. A test should open the user panel from a plain Activity that is not ShushanMainActivity and check that the Runnable runs on the UI thread without an exception.

In the payment parameters, price is converted with (float)(price * 1.0). That goes through a double first and then narrows to float. I'll pass price straight to putFloat and let the int widen implicitly. The surrounding comment still applies, since the value arrives as a float, for example 6 becomes 6.0f. A test should check that a small price such as 6 still arrives as 6.0f.